The knowledge detail comment view holder looks up its medal views (icon, background, name text, name background and the medal layout) through the R class of com.fenvatia.haoqing.base.view. Those medal IDs now need to come from com.fenvatia.scale.R. Until they do, this adapter stays tied to the old resource class, out of step with the other screens that show medals.

Right now the comment view holder in KnowledgeDetailAdpater gets iv_medal, iv_medal_bg, tv_medal_name, medalNameTvBg and medalLayout from com.fenvatia.haoqing.base.view.R. Every other ID it uses comes from the module's own R. The medal IDs are meant to resolve through com.fenvatia.scale.R. The same move is happening in FansAdapter, MomentUserLayout, OutcomesViewHolder and for id_left_iv in TopicHomeActivity, so this adapter has to follow. If it doesn't, it keeps depending on the old package's R class and falls out of line with the rest.

I'm only changing the qualifier on the five medal lookups. The ID names, the fields and the comment-row IDs like tv_comment_time and line stay as they are. Java can't import the new R under an alias, and a plain import would clash with the local R, so the fully qualified form is the simplest and matches the sibling files. com.fenvatia.scale.R probably has to declare all five IDs, which I still need to confirm. A test should inflate the comment row and check that every medal field is non-null after binding.